The weather screen, and several other screens such as the QR scanner, saved results, timezone list, country list and speedometer, derive from a generic base activity with no shared banner ad handling. The weather screen should get the app's common banner ad behaviour, consistent with these other screens.

WeatherActivity currently extends BaseActivity from the base package. It holds a binding, a WeatherViewModel and a location engine, but it gets no shared banner logic from its parent. The same pattern exists in QRSannerActivty, SavedActivity, TimezoneListActivity, QrCodeReaderActivity, CountryListActivity and SpeedMeter. Between them they inherit from three different BaseActivity classes (unnamed, base or I5), so banner handling would otherwise be repeated or missing per screen. I plan to switch the superclass to the BannerActivity in the ads package rather than writing banner code inside WeatherActivity, so that one class owns the ad lifecycle.

The only change here is the import and the superclass. I still need to confirm that BannerActivity extends whatever BaseActivity provided, such as lifecycle helpers or edge-to-edge support, so that nothing WeatherActivity calls goes missing. I also need to check how it finds a banner container in the weather layout. A test should confirm that the weather screen still opens, loads its forecast, and shows or hides the banner according to the remote config flag.